The changelog screen still calls the zoom helper in the static utility style, `ExtView.applyZoomFromSettings(webView)`. The rest of the UI code is moving to extension-style calls on the view. This screen should follow the same style so the codebase reads consistently. The zoom behaviour must stay the same.

In ChangeLogActivity I build the changelog WebView with setWebViewChangeLog(changelog). I then pass it to ExtView.applyZoomFromSettings as a plain argument. Other screens now call the ExtView helpers as receiver-style extensions. AboutUsActivity uses btnReportProblem.setButtonAppearance and KhanActivity uses etTopic.setEditTextKeyPress, each with a member import. So this call site is the odd one out. I probably don't change ExtView here. I only switch the call form, and how applyZoomFromSettings is declared is worth confirming.

I import ExtView.applyZoomFromSettings directly and call webViewChangeLog.applyZoomFromSettings(). A with(ExtView) block is what some other files use. A single call in an activity reads cleaner with the member import, which matches AboutUsActivity and KhanActivity. The plain ExtView import may still be needed elsewhere in the file, so I keep it. The receiver is the same WebView, so the zoom should be applied exactly as before. A check is enough if it confirms the changelog WebView still takes the zoom level from settings after it loads.